The main menu crashes when no language has been saved yet, for example on a fresh install or after the app was closed before a language was picked. It also crashes on short screens such as landscape phones, where not all seven cards fit at once. In both cases the default English menu should appear, and the last card should still look and read right once it is scrolled into view. Separately, the Marathi and Tamil menus should show the same main-menu heading label that the other languages use.

In `LBRT_MainActivity`, the saved language is read with `getString("language", null)`, and the first branch then calls `LANGUAGE.equals(...)`. With nothing saved, that is a null dereference before any card is built. The fix is to default to "" so that an unsaved language falls through to the string-resource else branch, like any unknown value. I prefer this to adding a null guard, because every branch then keeps its `equals` call unchanged. The comment above the branches should also mention the empty case. The chooser also needs to stop treating "state saved, language missing" as done. Its first-run check should use OR instead of AND, so the picker asks again.

The styling runnables posted on the `RecyclerView` loop over positions 0 to 6 and call `findViewByPosition(i)`. They assume all seven cards are laid out. On a short screen, the off-screen positions return null, and `setBackground` throws. I plan to skip a null view in every copy of that loop. The comment says a card that is not laid out already gets this look from its layout. I still need to check that the card layout really carries the `tab_one` background and margins. If it does not, skipped cards would look different.

In `MainMenuTest`, the Marathi and Tamil rows should expect `main_activity`, not `exam_activiy`, which matches the other languages. The Marathi and Tamil branches probably need a look so they set that label. A new test should set the qualifiers to `+land` and start the menu with no saved prefs. It should assert the header reads "RTO Exam", assert that position 6 has no view yet, then scroll to 6, idle, and assert its title is "Licence Procedure". This covers both the missing-language path and the skipped-card path. Nearby changes fix the Telugu process title and cancel the splash handler in `onDestroy`. A `ChooseStateTest` case checks that a state saved without a language shows the picker again.